The callback class that handles results from adding or updating a trusted safety contact stores its collaborator in a field and constructor parameter called `presenter`. The type of that field is `SafetyAddEditTrustedContactInteractor`, not a presenter. Anyone reading the success and error handlers is led to think a presenter receives `onContactUpdated`, `onContactCreated`, the submit report and the `SubmitError` state, which confuses the architecture of this unit. The name should match the interactor it holds, consistently across the class. Behaviour must not change: same calls, same order, same emitted states.

Right now `SafetyContactCallback` takes a `SafetyAddEditTrustedContactInteractor` plus an `int type` and keeps both in public final fields. The interactor is stored as `presenter`, and every handler calls through that name. The update-success `invoke` calls `onContactUpdated$impl_ProdGooglePlayRelease`. The create-success `invoke` first calls `sendSubmitContactReport$impl_ProdGooglePlayRelease` and then `onContactCreated$impl_ProdGooglePlayRelease`. The two error paths both emit `AddEditTrustedContactEvent.SubmitError.INSTANCE` through `emitState`. The only problem is the name: it describes a role the object does not have.

I'm renaming the field, the constructor parameter, and the local alias in the create-success handler from `presenter` to `interactor`, and updating each call site in the class. Two alternatives are simpler on the surface. One is to keep the field and only rename the parameter, but that leaves the misleading name in the most-read spot. The other is to retype the field as some presenter abstraction, but that would change behaviour and dependencies, and that isn't the goal. The local alias in the create path stays as a captured copy of the field, now also called `interactor`, so the two lines that use it keep their order. The report is still sent before `onContactCreated`, as the comment says.

The field is public, so any other code that reads `callback.presenter` directly would stop compiling. The constructor signature is unchanged apart from the parameter name, so callers that construct the class are unaffected. I still need to search the project for external reads of the old field. If I find any, they need updating with the rename, or the rename gets reconsidered. Names with a `$impl_ProdGooglePlayRelease` suffix are unclear in origin, so I leave them exactly as they are. I also don't touch `type` or the unused error parameter.

A test should pin down the observable behaviour. Update success calls only `onContactUpdated`. Create success calls `sendSubmitContactReport` and then `onContactCreated`, in that order. Both error handlers emit `SubmitError.INSTANCE` exactly once. Each returns `Unit.INSTANCE`. Checking these with a mocked interactor confirms the rename changed nothing.